When the C topics list is recreated, or another list such as the C++ one is opened afterwards, the C screen should still show its own 14 topics and tapping one should open the right PDF. Today the adapter is shared through static state, so this isn't guaranteed.

C keeps `topicsList` static on purpose: the comment says the list outlives the activity and every adapter built here wraps it. `myAdapter` is static too, and so is `insertCData`, which clears the list, refills it and then notifies `myAdapter`. A static adapter is not tied to any single C instance. It outlives the activity that built it and gets replaced by whichever C last ran `onCreate`. After a recreate, or once another list screen has opened, the adapter behind a live C is probably not the one its own `recyclerView` shows. I'm making `myAdapter` an instance field and `insertCData` an instance method so each activity notifies its own adapter. `topicsList` stays static and keeps its clear-before-fill step.

Any caller that uses `C.insertCData()` or `C.myAdapter` statically needs a look and probably has to change. The test should recreate C, open Cpp, and then assert three things: `topicsList` still has 14 entries, the recreated instance's adapter reports 14 items, and tapping row 1 opens "Structure of C Program" with C_02_StructureOfCProgramming.pdf.